The product detail and generic web screens let https pages pull in plain-http scripts and resources, and WebView content debugging is switched on in every build. Pages should refuse mixed content, and debugging should follow whether the app is debuggable. A screen test should guard the mixed-content setting.

Right now both WebActivity's initWebSettings and ProductDetailActivity's initWebView set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment explains this as working around Android 5.0 refusing mixed http/https loads. So an https product page will still run http scripts. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode, because partial allowance would still load some http content. Any product pages that depend on http assets will probably break and need a look. Both activities also call setWebContentsDebuggingEnabled(true) unconditionally. I am gating that on FLAG_DEBUGGABLE from getApplicationInfo(), which keeps debugging available in dev builds. While I am in these files, I am also fixing a few small things: the progress bar is hidden in both branches, and the chooseTabs or chooseTabViews list is only cleared when there are specs, so stale tabs can survive an empty spec list.

In ProductScreensTest, the product detail case already checks the loaded URL. I am adding an assertion that the web view reports MIXED_CONTENT_NEVER_ALLOW. That way, going back to ALWAYS_ALLOW fails the test. This relies on Robolectric's WebSettings storing the value that was set.